When `throwFrom` in `ThrownBlocks` is called with `maxFlights` at zero or below, it should send an empty flight list, as its own comment promises. A negative cap must never yield a negative flight count, because that count drives which throws fly and which are placed once settled.

Right now `total` is `Math.min(maxFlights, throwsToMake.size())`. With a negative `maxFlights`, `total` comes out negative. The loop that builds `landings` then never runs, so the flight list is already empty. But `total` is probably also used after that loop to decide where the "place after settling" part starts, or what count gets reported or returned. A negative value there could start indexing below zero or return a nonsense number. The comment says indices from `total` onward are placed, so `total` has to stay a valid index in the range 0 to size.

I'll clamp it with `Math.max(0, ...)` at the point where it's computed. The alternative is guarding each later use, or returning early for non-positive `maxFlights`. An early return would skip placing the blocks, which are still supposed to be placed, so clamping is better. A test should call `throwFrom` with a negative `maxFlights` and check three things: the message has no landings, every throw is still placed, and the return value is not negative. It should also check that `maxFlights` of zero behaves the same way.